The null checks in the UI mapping and effect classes, CharacteristicUuidMapper among them, go through a helper with an unclear name, V1.j_2, using single-letter methods e and d. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, consistently across the UI code. The mapping behaviour and the parameter names in failure messages must stay the same.

In CharacteristicUuidMapper.o, every branch starts by guarding its input with V1.j_2.e(value, name). Kind 0 guards the DisposableEffect scope and returns an ActionRunnable for the owner. Kinds 1 and default guard a BluetoothGattCharacteristic named "it". The string from getUuid().toString() is then checked with V1.j_2.d(..., "toString(...)"), and GattDiagnostics.shortUuid builds the result. From the labels, e is probably a parameter null check and d a check on an expression's result, but the names say nothing. The sibling classes have the same problem, and in MapMarkersEffect there is also V1.j_2.a, which looks like an equality test.

I will replace these calls with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and, in the other files, areEqual. I prefer this to renaming the helper because Intrinsics is the runtime's own, well-known API. I still need to confirm the Kotlin stdlib is on the module's classpath and that V1.j_2 really has the same semantics, especially which exception type it throws, since checkNotNullParameter's type depends on the Kotlin version. The explicit owner.getClass() dereference stays as it is, so a null owner still fails. The import has to be added in each file, and other users of V1.j_2 need a look. A test should cover three things: a null characteristic fails with "it" in the message, a normal characteristic still maps to its short UUID, and kind 0 still returns an ActionRunnable.